ReleaseCoroutine, the suspend block that rethrows a failed result and then releases its CardResult action, does not fit the Kotlin coroutine runtime. Its invoke, create and constructor are typed against unclear local types instead of the standard continuation, scope and Unit types, and invoke hands its arguments to create in reverse order. As a result it probably does not build as a real SuspendLambda and cannot be launched like the sibling suspend classes. It should act as an ordinary two-argument Kotlin suspend lambda (scope, continuation), keep its variant, release the action and return Unit, matching the neighbouring coroutine classes.

Right now ReleaseCoroutine extends SuspendLambda and implements a raw Function2, but the file imports neither. Its signatures use SerializerHolder9 where a continuation belongs, SerializerProvider4 where the coroutine scope belongs, and UnitValue.INSTANCE where Unit belongs. In every variant, invoke casts obj2 to SerializerHolder9 and obj to SerializerProvider4, then calls create with the continuation first. The create override takes (SerializerHolder9, Object), which is the reverse of the runtime's create(Object, Continuation). So the @Override probably matches nothing in SuspendLambda, and the class cannot be driven by the coroutine machinery. invokeSuspend, by contrast, is simple: in each of its four cases it calls GeneralUtils.throwOnFailure on the result, releases the action inside a try that swallows any Throwable, and returns the unit value.

The cause is that the class is written against placeholder names instead of kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.jvm.functions.Function2. I am making the same correction in ResetFlagsCoroutine, FlagSyncSuspend and RefreshAction. There, apply2 or k becomes invoke, the create parameters flip to (Object, Continuation), and the constructor takes a Continuation. I want ReleaseCoroutine to follow the same shape so all of these classes read alike.

I considered keeping the parameter order of the local create and only changing its types. That still would not override the runtime's create, and invoke would keep building coroutines through a method the runtime never calls. Matching the real signature is the only way @Override holds. So invoke casts obj to CoroutineScope and obj2 to Continuation, in the order Function2 receives them. I am also declaring the interface as Function2<Object, Object, Object> instead of leaving it raw, because the other classes do that too. The constructor takes a Continuation and still passes arity 2 to super, which matches the doc comment about the two-argument invoke.

The edge cases are about behaviour I must not disturb. Every variant must keep going through create, because the comment says the variant only survives there. Case 0 builds new ReleaseCoroutine(0, serializerHolder9, this.action), and I will check the remaining cases carry their own index in the same way. The result of create is cast back to ReleaseCoroutine before invokeSuspend. That cast only holds if create keeps returning a fresh instance of this class, which it does. invokeSuspend must still swallow exceptions from release, and it must return Unit.INSTANCE, not a different sentinel.

This file keeps calling GeneralUtils.throwOnFailure, while the sibling classes move to ResultKt.throwOnFailure. I need to look at whether GeneralUtils still resolves and behaves the same once the other placeholder types are gone, and keep the call if it does. Callers that construct ReleaseCoroutine with a SerializerHolder9, or that call create with the old argument order, probably need updating too. I still need to search for them across the project.

A test should build ReleaseCoroutine for each variant with a mock CardResult and call invoke with a CoroutineScope and a Continuation. It should assert that the return is Unit.INSTANCE and that release runs exactly once. It should check that a release which throws does not escape, and that a failed result passed to invokeSuspend is rethrown before release runs. A further check should confirm that create returns a ReleaseCoroutine whose variant equals the original.